The shared callback class used by the dialog manager, purchase and video screens and the contact-us adapter is named just `p`. Readers of ReadyDialogRunnable and its neighbours cannot tell what the field or constructor argument is. It should carry a descriptive name so the dialog code reads clearly.

Right now ReadyDialogRunnable takes a `p` from the analytics package as its callback and stores it in a public final field. That class is a multi-purpose object: its int `b` chooses which body runs, and `c` and `d` hold the values that body uses. PurChaseActivity and VideoActivity build one with types 14 and 15 as dialog event listeners, and ContactUsAdapter builds one with type 17 as an item click listener. The one-letter name says none of this.

I am renaming the class itself and not wrapping it or adding a typed alias. A wrapper would leave `p` in place and add a layer, and all the dialog call sites already pass it directly. The rename is purely nominal. The constructor keeps its (int, Object, Object) shape, and behaviour does not change. Every importer has to change along with it: this runnable, AsyncMultiDialogManager.enqueue, the DialogTask field and its toString, the two activities, the adapter, and probably more files that still need a look. No new test is needed. A clean compile with no remaining reference to `p` is the check.